The delete-account screen no longer compiles. It passes named arguments to the layout setting and to the API call helper, and those names do not match the parameters those declarations expect. It should build again with its exit animation and its delete-account request working as before.

DeleteAccountActivity builds its LayoutSetting with the named argument animationExit, and it calls API.callAPI with connectionData, call and config. Other activities such as FAQActivity, ErrorFiveHundredActivity and FinishedTestActivity are moving to exitAnimation, layoutResourceId, mActivity, method and requestFlag. That suggests the declarations of LayoutSetting and callAPI use those parameter names, so the names here are probably the stale ones. I will rename the arguments to match. The values stay the same: the RightToLeft exit animation, ConnectionData(getActivity(), this, true), DeleteAccountApi() and ApiConfig.DeleteAccountApi.

Switching to positional arguments would also compile. I keep named ones because they make clear which argument is the ConnectionData, the request and the ApiConfig. I still need to check that the parameter order and the remaining parameters line up. No test covers a rename like this. The build is the check, plus a quick run to confirm the delete request still reaches the APICallbackListener matched on ApiConfig.DeleteAccountApi.